When the active Bible module changes while the position selector is in keypad mode, the keypad keeps showing verse numbers and verse limits from the old module. The chapter and verse data only refreshes in some cases. The keypad should always reflect the new module's versification so users can't enter positions that don't exist.

Right now, when the module changes, this block invalidates `currentStructure` and clears `referenceBoundsByModule`. It leaves `keypadVerseNumbersByChapter` and `verseMaximumsByChapter` in state, so the keypad keeps using per-chapter data from the previous module until something happens to overwrite it. The reload guard also requires `browseStep != BrowseStep.BOOKS`. In keypad mode the browse step can probably stay at BOOKS even though a book is already selected, so `loadChapters()` never runs and the stale maps are never replaced.

I'll clear both maps through `updateState` right after the caches are invalidated, and before reading `stateFlow.value`. I'll also relax the guard so that KEYPAD mode reloads whenever `selectedBookNumber > 0`, whatever the browse step is. BROWSE keeps its current condition, and ENTRY still does nothing. I chose this over clearing the maps alone because the keypad needs them repopulated, not just emptied. A test should switch modules in keypad mode with a book selected at BOOKS and assert that the maps come from the new module.